The blood pressure entry screen's toolbar handlers gate each action on the entry and pairing fragments through an unclear `V()` check. These fragments now use the standard AndroidX fragment base class, so the handlers should gate on whether each fragment is attached to the activity. Toolbar taps should keep working and stay ignored for fragments that are not added.

`onMenuClick` calls `validateAndSubmit` on `activity.entryFragment` only when the fragment is non-null and `V()` returns true. `onMenuItemClick` follows the same pattern. It first checks the pairing fragment: the start-scan header icon sets state 4, the stop-scan icon sets state 7, and any other icon does nothing. Only if that check fails does it look at the entry fragment, which opens `MyDeviceFAQActivity` with "context" 158. `IxdadexConnectionFragment` now extends `androidx.fragment.app.Fragment` and uses the standard lifecycle names, so the name `V()` is unclear and probably no longer fits the base class. What the handlers need is "attached to the activity", and AndroidX offers that directly as `isAdded()`.

I keep the null checks and the branch order exactly as they are, so the pairing fragment still takes precedence. The same swap applies to `MonitorEntryNavListener` and to the tracker check in `IxdadexActivityCallback`. The nearby comments still mention `V()` and could be reworded. A test should cover four cases: a detached fragment ignores taps, each scan icon sets its state, an unknown icon does nothing, and an attached entry fragment with no pairing fragment opens the FAQ screen with context 158.